When the profile header collapses or expands, the animated icon tint ends up stored as a tag on the chat button, not on the call button that depends on it. The call button's tint state during the header transition should be tracked correctly, so its icon color matches the other toolbar icons as the header animates.

In the header's collapse/expand animation, the code computes currentVectorsColor and applies it as a color filter to btn_save and to the toolbar's navigation icon. The title color is switched outright, transparent when collapsed and white otherwise. Right before that, it writes the same color into btn_chat.tag. The intended target is probably btn_call: the tag seems to record the current vector color so later code can read it back and tint the call icon. Writing it to btn_chat leaves the call button's tag stale or empty.

The fix is to point that tag assignment at btn_call, leaving the rest of the animation as it is. I still need to check whether anything reads btn_chat.tag expecting a color, and confirm that the code reading btn_call.tag casts it to a color int. A test should animate through both states and assert that btn_call.tag matches the interpolated vector color.